The auto-scrolling combination list in the stock adapter is driven from a timer's background thread, so it touches RecyclerView state off the UI thread. Scrolling can fail quietly or behave erratically. The periodic smooth scroll should run reliably on the UI thread.

Right now the TimerTask's run method sets the target position on linearSmoothScroller, calls startSmoothScroll on rvCombList's layout manager, and increments position[0]. It does all of this directly on the Timer thread. RecyclerView and its LayoutManager are not meant to be touched from a background thread, and the empty catch block probably hides the resulting exceptions, so scrolling can fail with no sign of why. The fix is to keep the Timer for scheduling but wrap that body in a Runnable posted through rvCombList.post. Posting to the view itself ties the work to that list's UI thread without bringing in a separate Handler. Moving the timer to a Handler or a RecyclerView-driven loop would be a bigger rewrite than this needs.

The try/catch and the position[0] increment move inside the posted Runnable. That way the counter only changes on the UI thread, in the same place as the scroll it belongs to. If the view is detached, post may not run the Runnable at all. The Timer is never cancelled here, which is a separate concern that still needs a look. A test should check that startSmoothScroll runs on the main looper and that the target position advances by one per tick.